Account-type checks across the trading screens compare GTConfig.getAccountType() against bare numbers (0, 1, 2). Readers can't tell which account each branch means, and typos go unnoticed. The checks should name the guest, real and demo account kinds they mean, with no change in behaviour.

In this fragment, refreshSubFragment returns early when the account type is 0, and applyAccountTypeMode sets subType to 4 and shows the empty state only when the type is 2. The order, close and modify screens do the same kind of thing. They pick the real or demo button label by testing for 1, and fall back to a fixed 0.01 lot or placeholder values for 0. None of these numbers says which account it stands for. A reader has to work it out from the surrounding comments, which repeat "account type 0" and "account type 1" for that reason.

I'm adding named constants on GTConfig for guest, real and demo, valued 0, 1 and 2. Then I'm replacing every literal comparison with them. The equality and inequality operators stay exactly as they are, so every branch keeps the same outcome. I chose constants over an enum because getAccountType returns an int and its callers rely on that. Other literal comparisons elsewhere still need a search. No new logic needs a test. The existing screens should still pick the same labels and skip the same refreshes for each account type.